Three problems in the app need fixing.

The call center card gives no feedback when the server is unreachable or never answers. The user waits with nothing happening. Instead, a request to a stalled server should fail within a bounded time and show the call center message as a toast.

If the user leaves the call center card, or the order lookup screen, before its request fails, the late failure must not crash the app or show anything.

On the withdraw screen, an absurdly large amount such as 99999999999 should get the usual "amount exceeds balance" refusal rather than misbehaving.

In BalanceTest, the withdraw refusals already cover an empty amount, an amount just over the balance, and one that leaves too little for the fee. An amount far beyond what an int holds probably breaks the parse in the amount check today, so it never reaches the balance comparison. I want it read in a way that still produces "이체 금액이 잔고보다 클수 없습니다.", and I'm pinning that with 99999999999. For the call center card, the fragment's request probably has a failure callback that does nothing, like GongChaActivity's empty onFailure, which I'm also filling with the call_center toast. Possibly nothing bounds how long a silent server can hold the call open either.

A plain refused connection isn't enough to prove this, because it fails at once. To exercise the timeout, I open a ServerSocket on a free port and point StandInServer.PROP_API_URL at it over https. The socket takes the connection but never speaks, so only a timeout in the client can end the call. The test waits for the call_center toast. Its limit is 45 seconds, which is longer than the default 15 seconds in Host.waitUntil, so Host needs an overload that takes the limit. Whatever timeouts the client uses must add up to well under that. I'd rather set the timeouts on the shared client than special-case the fragment, so every screen gains the bound. That still needs a look at how the client is built.

The other edge case is a failure that arrives after the fragment is gone. The failure callback must check that the fragment is still added, or has a context, before calling getString or showing a toast. Otherwise a detached fragment throws. The test adds and then removes the card, with the URL on port 1 so the failure comes quickly. It then idles the main looper for about a second; passing just means nothing threw. The same guard and test apply to FragmentLookup in OrderHistoryTest.